In the questionnaire scenario manager, replacing a scenario updates only the internal scenario list. The row and toggle button at that position still point at the old scenario and show its name, so the UI and the model drift apart. Separately, removing a scenario can notify listeners twice for the same index. Replacing a scenario should leave its row and button showing the new scenario, and each removal should produce exactly one removal notification.

Right now `replaceScenario` finds the old scenario's index, swaps the entry in `scenarios`, and optionally makes the new one primary. The `ScenarioRow` in `scenarioRows` at that index keeps its connected scenario, and the `JToggleButton` in `scenarioButtons` keeps its tooltip, so both stay tied to the old scenario. I'll fix it in place. At the same index I'll call `setConnScenario(newScenario)` and `configureForScenario(newScenario)` on the row, and set the button's tooltip from `newScenario.getName().getShortDescription()`. Tearing down and rebuilding the row and button is the heavier alternative. It would also disturb ordering and selection for what is really just a relabel. An unknown old scenario should still do nothing, because everything stays behind the `scenarioPosition > -1` check.

The double notification comes from two paths. One loop removes inactive scenarios and the other is a removal path that works off `myS`. Both call `removeScenario(index)` and then `fireScenariosRemoved` themselves. The existing comments say `removeScenario` already fires the removal event while syncing is on, so the second call is a duplicate. I'll drop the explicit fire on both paths and leave a short comment saying the event comes from `removeScenario`. One thing still needs a look: whether `removeScenario` fires when syncing is off. If it doesn't, these paths would go silent in that mode.

The same class exists in a second copy, which needs identical edits. I'll also update the Javadoc on `replaceScenario`. A test should replace a scenario and check that the row's connected scenario and the button's tooltip reflect the new one. It should also count listener calls to confirm a single removal event per removal.